When someone taps the return row for an order the courier holds no return for, such as an undelivered order, the status screen stops loading and shows nothing. It should offer to raise an issue, as it already does when the returns service is unreachable.

Today the anonymous callback inside `GsonBodyCallback` only reacts to a body in `onResponse`. `onResponse` clears `showLoading` and `hideBackground`, then posts `eventLaunchWebView` only if `response.body()` is non-null. If the lookup answers without a usable body, probably because it has no return for that order, the spinner goes away and the user gets nothing. Only `onFailure` posts `eventShipmentUnavailable`, and it does so without clearing the loading state. Its message may also be null.

I'll move this handling into a named `ClickpostReturnCallback` that holds the view model. With that, the "no return" path and the failure path both clear loading and post `eventShipmentUnavailable`. That is clearer than growing the anonymous class further. It probably needs access to the view model's live data, which I still have to check.

Tests should pin down two cases. For an undelivered order, the screen offers "Please raise an issue for this order." and Ok opens `OrderTicket` with the order id. For a delivered order, the launched URL still carries the shipment's waybill. The ticket check moves out of the non-active order test into the return lookup test.